The desktop app list's icon loading leaks file handles and network streams. Cached icons are read from disk, and missing icons are downloaded and written back to the cache, but none of these streams is ever closed. During a sync with many apps this piles up open descriptors and connections. Every stream opened while loading or caching icons should be closed, even when decoding or writing fails.

In the background icon loader, a cached icon is decoded from a FileInputStream built from path plus the hash. A cache miss opens a URL connection's input stream, decodes it with screenRect and decodeOptions, and, if the bitmap is not null, compresses it as PNG into a FileOutputStream under cachePath. None of these three streams is closed. They probably stay open until finalization, which on a device with many app icons can exhaust file descriptors or keep connections around. I'll wrap each decode or compress call in try/finally and close the stream in the finally. That keeps the existing control flow intact: the cached flag, the break out of the file loop, and the null check before showing or caching. Try-with-resources would be neater, but it may not fit the language level this project targets, so I'm holding back from restructuring.

Because close() throws IOException, the cache-reading catch has to widen from FileNotFoundException to IOException. Otherwise the code doesn't compile. The broader catch still just moves on to the remaining files, which is the right response to a failed close too. The download path already catches IOException, so a failing close there skips the icon like any other fetch error. A test should check that the streams are closed both after a normal decode and when decoding throws, and that a cache hit still breaks out of the file loop without downloading.